The pending-inspections screen misbehaves after some use. Returning to it repeatedly stacks more background refreshes, and they keep running while the screen is hidden. Quick double taps can start two collection loads at once. Errors in the long-press options and in deletion vanish silently. Cancelling the report-number dialog, or a failed rename, can leave it unable to open again. The list can change under the user's finger. The local database is left open after queuing a transmission. The screen should refresh only while visible, tell the user when something fails, and keep its state consistent.

Right now onResume calls StartUpdateStatus, which calls scheduleTaskExecutor.scheduleAtFixedRate and throws away what it returns. The code's own comment admits that each call adds another periodic task. Every time the activity comes back, one more six-second refresh piles onto the same single-thread executor, and none of them stop in the background. I keep the ScheduledFuture in a field and cancel it in onPause with cancel(false), so a pesquisa already in progress is not interrupted. onResume schedules a fresh one. I could shut the executor down instead, but it is a field created once, so a shut-down executor could not be reused on the next resume. Cancelling the single future is the smallest fix.

The refresh runs pesquisa on the scheduler thread, and pesquisa assigns the lista field right there before preencheLista posts the adapter work to the UI thread. The click and long-click listeners read lista.get(position) on the UI thread. The field can therefore point at a new list while the adapter on screen still shows the old one, and positions no longer line up. I have pesquisa hold its result in a local variable and set the field inside the UI-thread block in preencheLista, next to the new adapter, so the two always change together.

For double taps, onPreExecute calls lstColetaTransmissao.setClickable(false). That probably does not stop ListView item clicks, because a second tap still reaches the item click listener. I keep the CarregarColetaAsyncTask in a field and return early from the listener while its status is not FINISHED. A task that has finished, or was never started, lets the tap through as before. I also update the onPreExecute comment so it describes what really blocks the second tap.

The long-press handler has an empty catch. Its comment says a non-numeric ColetaSolicitante throws and nothing opens, with no feedback. I log the message with Log.w and show a short Toasty message, and fix the comment to match. Separately, a coleta whose getColetaIDAllanex() is null would throw on .equals("0"). Treating null like "0", meaning not extra, fits the comment's rule that only an existing, non-"0" value counts as extra. The deletion catch is also empty; it gets a toast too, and the list refresh after it stays as it is.

NroLaudo controls the rename dialog, which only opens while it is empty. "Fechar" clears it, but dismissing the dialog with back or by tapping outside does not, so the stored first entry stays and the dialog never opens again. An OnCancelListener clears it as well. In the rename task's onPostExecute, the failure branch already clears it, but when the outer check fails nothing does. I add an else that resets it there, so the dialog works again after that path too.

In the transmission method, the cursor c and ldbHelper are never closed before intentUts.sair(). I close both first; I still need to check that nothing later in that method uses them. For tests, I want to pin down that pausing and resuming several times leaves exactly one active refresh, that none run after onPause, that a second tap during loading starts no new load, that cancelling the dialog lets it reopen, and that a null ColetaIDAllanex no longer throws.